The poll loop sometimes stops for good. The poll request is started on a background executor, and its id is only stored after the start call returns. If the response or error comes back before that, it gets treated as belonging to some other request and is dropped. Then no next poll is scheduled, and the failure count and status never update. Every poll response or error should be recognised and keep the loop going, whenever it arrives.

Right now the handler's POLL_MESSAGE branch hands the start to pollExecutor, and there mRequestId is assigned the return value of EPEventRequest.startEventPollRequest. Both onRequestComplete and the error callback compare mRequestId with the incoming requestId, and they only drive the loop when the two match. The field is a plain int written on the executor thread and read on whatever thread delivers callbacks. So a callback can see a stale value for two reasons: visibility, and a real ordering gap, because the request may finish before the start call returns and the id is stored. Making the field volatile fixes visibility only. It does nothing about the gap.

I'll make the start and the store happen together while holding the PollManager monitor. Each callback takes the same monitor just long enough to copy mRequestId into a local, then compares against that local outside the lock. A callback that races an in-progress start therefore blocks until the id is written. The rest of the callback runs unlocked, so it doesn't hold the monitor while it notifies listeners. I'm keeping volatile as well, for any other readers that don't take the lock. One edge case: if the request layer delivered a callback synchronously on the executor thread inside startEventPollRequest, the reentrant lock would not block it, and it would still see the old id. That probably doesn't happen, but it needs a check. Any other place that writes mRequestId should also be checked. A test should make the response arrive before startEventPollRequest returns, and assert that the next poll is still scheduled and pollErrorCount is reset. It should do the same for an error, asserting that it counts toward the failure streak.